The wallet list screens (balance detail, withdrawal log, pending settlement orders and the other money-log lists) page through results. When a page request fails, the screen is never told, so its page counter stays advanced. The next load-more then skips the failed page and those entries silently go missing. Failed page loads should leave paging where it was, so retrying fetches the same page again.

In WalletPresenter, the money log, withdraw log and settle order requests each pass `requestFailed` an empty body. The existing comment on the money-log callback already admits the gap: failures reach no view. The callback interfaces `IMoneyLog`, `IWithdrawLog` and `ISettleOrder` only declare success methods. So a caller that bumped `pageNo` before requesting has no hook to undo it. Handling the failure inside the presenter won't work, because the presenter doesn't own the page counter. The clean fix is a failure method on each interface, called from the matching `requestFailed`, with the stale comment dropped.

Adding an interface method breaks every implementer, so all of them need it. For money logs that is BalanceDetailFragment, GoodRecordFragment, MyGoodPaymentActivity and AccountBalanceActivity. For withdraw logs it is WithDrawDepositDetailFragment and MyAccountActivity, and for settle orders it is WaitBalanceFragment. Other implementers probably exist and still need a look. Each one rolls `pageNo` back by one only when it is above 1, so a failed first page or refresh can't push the counter below 1. A test should fail page 2 and check that the next load-more asks for page 2 again, and fail page 1 and check that `pageNo` stays at 1.